The favourite-doctors DAO, like the other DAO classes next to it, talks to the database through helpers with opaque names such as u_2, h_2, z_2, c_2, f_2 and x_2. It calls one-letter methods like c(), p(), l(), C() and m0(). Nobody can tell from reading it where a transaction opens, commits or ends, or which call binds or runs a statement, so every review or fix means guessing. I want this DAO, and its siblings, written against the persistence library's own named types and methods. Every query, transaction and release must behave exactly as it does now.

Today FavoriteDaoImpl holds its database as a u_2. Each write except deleteAll wraps its work in h_2.g(database, callable). Inside, it calls database.c(), then the adapter call, then database.p(), and finally database.l() in a finally block. clearFavorites gets an f_2 statement from deleteAllAdapter.a(), runs it with C(), and hands it back with d() after the transaction ends. countBetween builds a z_2 query with z_2.a, binds two longs with m0, runs it through h_2.h with a fresh CancellationSignal, reads it with c_2.b, and releases it with b(). deleteAll passes a block to x_2.b. The logic is sound. The names are the problem.

From how the calls are used, the mapping is clear. c/p/l are begin, mark-successful and end of a transaction. a/d on the adapters are acquire and release of a shared statement. C executes an update or delete, and m0 binds a long. h_2.g is the coroutine executor run in a transaction, and h_2.h is the same executor outside a transaction with a cancellation signal. x_2.b is the suspending withTransaction. So I will type the field and constructor as RoomDatabase and use the real names throughout: beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete, bindLong, RoomSQLiteQuery.acquire, DBUtil.query, CoroutinesRoom.execute and RoomDatabaseKt.withTransaction. The adapters' calls become insert(entity), insert(list) and handle(entity).

I could keep the short names and add comments at each call, but that leaves the next reader depending on comments staying accurate. Naming the library types directly makes the control flow self-evident. It also lets the compiler check that each call really is the method I think it is.

The mapping has to be exact, or behaviour shifts without anyone noticing. The write paths keep the transaction flag true, and countBetween keeps false with its CancellationSignal. Release still happens in finally after endTransaction, so a failed delete rolls back and the statement still goes back to the adapter. countBetween still closes the cursor before releasing the query. It still returns the matching doctorId or null, not a count, despite its name. deleteAll keeps passing DeleteAllBlock with its trailing argument 1 unchanged.

This only compiles if the surrounding types agree. FavoriteInsertAdapter, FavoriteDeleteAdapter and FavoriteDeleteAll probably need to extend the library's insertion, deletion and shared-statement adapter bases so that insert, handle, acquire and release exist. DeleteAllBlock has to match withTransaction's block signature. The same conversion applies to SeeYouDaoImpl, FeedbackDaoImpl and ResearchDaoImpl, which also use the i2.b_2 column-index helper. That helper should become CursorUtil. The database class that constructs these DAOs probably also needs a look so it passes a RoomDatabase.

Tests should pin the behaviour that must not move. Inserting the same doctorId/pid pair twice leaves one row. clearFavorites empties the table. delete removes only the given pair. insertAll of a list commits all of it. countBetween returns the doctorId for an existing pair and null otherwise. deleteAll over a list removes exactly those entries inside one transaction. If I can force a failure mid-write, the table should be unchanged afterwards, and a later call should still get a usable statement.